Two problems in the bank info service. The bank list it returns builds each bank's name keywords but never includes them in the output, so clients get no keywords. Asking for a bank version's account addition options also does not make sure the service data is loaded first, so an early call can fail or come back empty. Both should just work.

In the method that builds the bank list, each bank's JSON object gets a keyWords JSONArray filled from bankInfo.getBankNameKeyWords(). That array is then dropped, because it is never put into the bank object before the object goes into the result array. The fix is to store it on the bank object under "bankNameKeyWords". I'm choosing that key to match the getter name, but I still need to check which field name clients actually expect.

getBankAcntAddtionOpts reads serviceInfoAtomicReference.get() directly and then iterates over getPropertyConfigs(). If it runs before anything has populated the reference, serviceInfo is probably null and the method throws. The class already has ensureInit(), which I assume other entry points call to load lazily. I'll call it at the top here too, rather than adding a separate null check, so this method behaves like the rest. Tests should cover two things: the keyword array showing up for every bank, including a bank with an empty keyword list, and getBankAcntAddtionOpts succeeding when it is the first call made on a fresh instance.